After an undo or a variation delete, the game view can be left on a node that is no longer in the game. Listeners that react to the edit, such as the edit actions, then see a dead node. The view should instead land on a node that is still in the game. Typically that is where the removed part branched off.

The pathChecker listener walks the current path. At the first node whose getPreviousInPath is not the node before it, it calls resetCurrentPath and returns. That takes a new path, but nothing moves the current node. When the edit cut the current node out of the game, getCurrentNode().getGame() no longer matches getGame(). Listeners added after pathChecker, the actions among them, still work from that orphan. So at the break point I'll check whether the current node has left the game. If it has, I move to path.get(ct - 1), the last node on the path that still links up, before resetting. I leave the location alone when the node is still in the game, so plain edits don't jump the view.

The delete-variation action should also set the location to whatever editDeleteLocation or editDeleteTree returns, so the explicit target wins. The test should add a node on a variation and undo it, checking the view is back on that variation's node. It should then delete the variation and land on the branch node. A second undo and delete should land on the same location again.